The test checking that home's flights icon opens the day view spells out the whole navigation by hand: launching the main screen, finding the home fragment, clicking the icon, catching the started activity, building it and locating the day-view parent fragment. Other tests probably need the same path, and this copy will drift when navigation changes. The test should reach the day view through the app harness's shared navigation step and keep only its own assertions about header, results list and filter drawer.

Right now the test calls app.launchMainScreen(), picks the single HomeFragment, clicks the view with net.brasaro.go.R.id.flights_icon, idles, and reads the next started activity from shadowOf(main). It asserts that the intent targets GlobalNavActivity, builds that activity with Robolectric.buildActivity(...).setup().visible(), idles again, and takes the single DayViewParentFragment. Only after that does it check the children of the parent's childFragmentManager for DayViewFragment, DayViewHeaderCommonFragment and the filter drawer. The test's real subject is that final composition, and the navigation steps hide it.

The app rule probably already has an openFlightsDayView() helper that does this same walk from home to the day view and returns the DayViewParentFragment; I still need to confirm that it clicks the home icon rather than starting GlobalNavActivity directly. If it does, the test keeps its meaning as stated in its name. So I'll replace the block with a single call and assign the result to parent. The remaining checks stay as they are: one child of each fragment type, plus the drawer and list assertions that use DrawerLayout and RecyclerView. After that, the imports for View, DayViewParentFragment, HomeFragment, GlobalNavActivity, Robolectric and shadowOf are no longer used, so I'll drop them. The explicit check on the intent's class name goes away from this test. It should live inside the helper or in a dedicated navigation test so the routing stays pinned down.